The developer options screen no longer builds. Its list items call presenter actions by names the developer options presenter probably no longer offers, for the GPX, BLE, clear-24-cache, push and privacy entries. Each entry should again trigger the matching presenter action: GPX settings, BLE settings, cache refresh, push token and consent status. Until that happens, nobody can reach any developer tool from this screen. The labels, icons and order of the entries should stay exactly as they are.

In the fragment, each `DeveloperOption` maps to a `ResListItem` whose click handler calls one presenter method. The `when` is exhaustive on purpose: the comment says a new `DeveloperOption` will not compile until it is mapped here. Five handlers still call `openGpx`, `openBle`, `clear24Cache`, `openPush` and `openPrivacy`. The presenter now probably exposes these as `openGpxSettings`, `openBleSettings`, `refreshCaches`, `openPushToken` and `openConsentStatus`, so the fragment is out of step with its presenter's API.

My fix is to point each handler at the current presenter name and leave everything else alone: string resources, drawables and the other entries (`openLog`, `openHomeViewLog`, `startPerformance`, `openUserStorage`, and the image-cache item that calls `requireContext()` on click). I could add the old names back as aliases on the presenter. That would keep two names for each action, though, and this file is the caller that needs to change. I still need to check that each new presenter method takes no arguments, like the old calls did.

`CLEAR_24_CACHE` needs a closer look. Its label is still `Developer_Options_Cache24_clear_button`, but it will call `refreshCaches`. That method may refresh more than the 24 cache, or refresh instead of clear. I should read the presenter to confirm the label still describes what happens, and update the string separately if it doesn't. A fragment test should click each of these five items and verify the matching presenter method runs exactly once.